OrdersAdapter's callback parameters and AlertBuilder's setters have unclear or inconsistent names. The completed-orders screen even passes its callbacks positionally, padded with nulls. Callers should read clearly: callbacks named for the event, builder setters named as setters, and unused row actions simply left out.

The active orders list builds its OrdersAdapter with onOrderClickListener and onOrderBatchClickListener. Its error dialog calls title() and message() on AlertBuilder. The completed orders list is worse. It passes six positional arguments, three of them null placeholders for row actions it never uses, so reading it means counting positions. I am renaming the adapter parameters to the onXxxClicked form, such as onOrderClicked, onOrderBatchClicked, onLoadNextPageClicked and onContractDetailsClicked. The callbacks will probably need defaults so callers can skip the ones they don't use. AlertBuilder's methods become setTitle and setMessage.

I could keep the old names and only switch the completed screen to named arguments. That would leave the two screens naming things differently, so I prefer renaming at the source. Every other OrdersAdapter and AlertBuilder caller has to be updated as well, and that still needs a search. Tests should check that each callback reaches the right presenter method, for example that a contract-details click calls highlightOrder with tid.value, and that the error dialog still shows the error title and message.